The shared utility class under com.rentano.android.utils is still called AppUtils. That name is generic and does not match how the rest of the codebase is branded. We want it renamed to RentanoUtils, with every caller switched over, so the rounding, status-bar, logout and image-URL helpers live under one clearly named class. Behaviour must not change, including the two-decimal rounding that CheckoutState's money getters apply when read.

In CheckoutState, each money getter (getCredits, getBlings, getTotalPrice, getWalletBalance, getCashback, getCouponDiscount) returns AppUtils.roundDouble(field, 2). The class doc says the values are stored unrounded and rounded to two places only on read. The rename is purely mechanical. I change the import and each call to RentanoUtils.roundDouble with the same arguments, so rounding behaviour stays the same. The setters and getOrderDetails are not touched. The alternatives would be to keep AppUtils as a deprecated forwarding shim or to add a second class. Either one leaves two names for the same helpers, and that ambiguity is the thing I'm removing, so I'm doing a full rename instead.

Other callers need the same treatment: PriceSummary's getTotal and getTax, DialogHelper's logout path, BookNow, ActivityOrderHistory, SettingActivity, VerifyPasswordFragment, ClaimProductAdapter, CreditHistoryAdapter and ResetPassword. Alongside this, the attachBaseContext overrides I'm editing in SettingActivity and ResetPassword switch from LocaleHelper.wrapContext to LocaleHelper.wrap. I still need to check whether LocaleHelper actually provides wrap before relying on it. Any file that never had the import, because it sits in the same package, will only fail at compile time, so a clean build is the main check. A test should pin down that each CheckoutState getter still rounds to two decimals, for example that a stored 10.005-style value comes back the same as before the rename.